The connectivity factories, such as the one that builds MobileDataDisabledDetector, are typed against unclear app.core interfaces (ScrollTarget, ProviderInstance, MediaTypeParser) rather than Dagger's own provider types. Dagger-generated components and ordinary javax.inject providers therefore can't hand them a Context provider directly. These factories should follow Dagger's standard provider contract and accept a standard javax.inject provider too. The existing behaviour must stay the same: the Context is read at get() time, and each call yields a new instance.

Right now MobileDataDisabledDetector_Factory implements ScrollTarget<MobileDataDisabledDetector> and holds a ScrollTarget<Context>. It has two create overloads. One takes a ScrollTarget as is. The other takes a ProviderInstance and wraps it with MediaTypeParser.lazy. The sibling factories do the same, but some wrap with MediaTypeParser.create or MediaTypeParser.o instead. It is unclear whether these adapters differ. The name "lazy" worries me most, because the class doc promises that the Context is taken from the provider at get() time. I'll move this factory and its siblings onto dagger.internal.Provider for the field, the implemented interface and the direct create overload. The other overload will take javax.inject.Provider<Context> and adapt it with Providers.asDaggerProvider, which as far as I know just delegates get(). That gives the same adapter everywhere instead of three unclear ones, and Dagger's own modules can pass their providers straight in.

The two create overloads need care. dagger.internal.Provider probably extends javax.inject.Provider, so a call with a Dagger provider should resolve to the more specific overload and be stored without wrapping. I still need to check that no call site becomes ambiguous. The sibling factories in the offline, internet, online and flight-mode packages need the same switch so the types line up. Where the flight-mode module did its null check through EventFactory.r, that becomes Preconditions.checkNotNullFromProvides. Tests should pin down three things. A factory built from a javax.inject provider calls that provider's get() on every factory get(). Each call returns a new detector. The Dagger-provider overload keeps the given provider rather than wrapping it.